After decryption, server responses are treated as errors whenever the text contains "fail" anywhere. A valid JSON payload that happens to include that word in a name, remark or status value then gets reported as a failure, with a garbled toast, and the data is never shown. Only responses that really begin with the failure marker should count as errors.

In this activity's list, detail and self-change handlers, each response is decrypted with DesCipher.decryptDes using the key "jszyj". Any string containing "fail" then goes down the error path: a toast with the text before the first comma, plus showError on the refresh layout for the list. The server appears to send failures as "fail,..." and successes as JSON. So the substring check is too loose, because legitimate JSON bodies can contain that word inside a field value. Checking the prefix with startsWith("fail") matches the apparent protocol and leaves everything else alone. I'm not switching to trying to parse the JSON first, because that would change the flow in every caller.

The same pattern is copied into many other screens, fragments and sign-in flows, so they all get the same one-word fix. I'll grep for any remaining contains("fail") calls. Tests should check that "fail,msg" still shows the error, and that JSON with "fail" inside a value parses normally.